The video card ad delegate sizes its ad view through a utility class named r_2, using single-letter methods. It is unclear which calls convert dp to px and which convert px to dp, so the ad width and height logic is hard to read or check. These helpers should have descriptive names, and sizing must stay exactly as it is now.

In AdVideoCardDelegate, the ad height is taken from VideoCardDelegate.getCardHeight for the stored sCardSize and passed through r_2.i, which appears to convert px to dp. In the layout code, the values from getAdWidth and getAdHeight then go through r_2.a, which appears to convert dp to px, before they are set on the view's LayoutParams. The problem is not the behaviour. It is that nothing in the names shows this dp and px round trip. I am pointing these calls at a ScreenUtils class with px2dp and dp2px instead of adding comments around the opaque calls. Comments would drift, and the same helpers are used across many other classes.

This cannot stay local. VideoCardDelegate, EmptyVideoCardDelegate, the live card holders, PushCardView, NewsVideoCardLoader and LiveCardFragment all call r_2, and some also call q_2. They must move together, or callers will split across two names for the same helper. r_2.a is called with both int and float arguments, so dp2px must accept both. The screen width is read through r_2.m in some places and r_2.b in others. Before I map both to getScreenWidth, I still need to confirm they return the same value. A test should pin down that the ad view's width and height match what they were before for card types 1 and 3, including type 3 with a positive cardHeight.